The notebook detail screen no longer builds or runs against the rest of the app. The base activity, the feature gate, the application's API and storage helpers, the sync service and the screen's layout binding now use different names and packages, so this screen points at things that are gone. Bring the screen in line with those current names so it opens again. Behaviour should stay the same: the same feature gating for own and public notebooks, move navigation, the favorite button only on the user's own notebooks, and an analysis button that opens the notebook's game in analysis.

Right now the screen extends a `BaseActivity` imported from `app.base` and gates itself with `FeatureGate.checkAccess`. It asks for "players" when a `playerId` is present and "game_notebook" otherwise, and returns before inflating if access is denied. It takes `apiFactory.service` as the application API and checks `storageManager.isEnabled("analysis")` to show the analyze button. It wires the move list through `binding.moveList` and the favorite through `binding.favorite`. It loads own notebooks through `repository.api` and public ones through `api.publicPlayerNotebook`. Analyze calls `AnalysisActivity.start` directly with the title, start FEN, moves and notebook id.

The problem is that the surrounding code has moved under these references. `AnalysisActivity` now gates with `FeatureGate.isEnabled` and keeps its engine as a `StockfishWebEngine`, so the old call shapes here no longer line up. I'm updating each reference to its current name. That means `base.BaseActivity`, `FeatureGate.isEnabled`, `apiFactory.authApi`, `storageManager.isFeatureEnabled`, `repository.primaryApi`, and the binding fields `movesList` and `favoriteButton`. The sync service's primary API and the factory's auth API should be the same services the old names pointed at. I still need to check that, so the own-versus-public split keeps hitting the right endpoints.

Two pieces change shape as well as name. The adapter callback stops being a method reference to `goToMove` and becomes a `MultiActionCallback` with action 17 and this activity. The analyze click stops calling `AnalysisActivity.start` and instead runs the existing `NotebookDetailClickListener` with action 6. The favorite button already goes through that listener with action 1. Routing analyze the same way keeps the screen's actions in one place, instead of tying it to a static start helper whose signature probably moved along with the `AnalysisActivity` rework. I'm also adding a public `pgn` field next to `startFen` and `title`. The listener's analysis path probably wants the game as PGN, filled in when the details arrive through `NotebookDetailCallback`. That callback and action 6 still need a look to confirm they read and set it. Likewise I need to confirm that action 17 of `MultiActionCallback` does jump to the chosen move.

Edge cases stay as they are. The feature gate still runs before inflation, so on refusal `binding` stays null and nothing else should touch it. The analyze handler keeps its guard and does nothing when `moves` is empty or `notebookId` is null. The favorite button stays hidden for public notebooks. The progress indicator is still shown before the call is queued. The first, previous, next and last buttons still go through `goToMove` with `INITIAL_MOVE_INDEX`, `currentMoveIndex ± 1` and `moves.size()`.

A test should pin down the following. The gate asks for "players" with a player id and "game_notebook" without one, and the screen stops early when refused. The analyze button's visibility follows the "analysis" feature flag. The favorite button is visible only without a player id. Tapping a move row moves the board to that move. Analyze does nothing with no moves and opens analysis once the notebook has loaded. The own path calls `notebookDetails` on the sync service, and the public path calls `publicPlayerNotebook` with both ids.